When a weekly or fortnightly report is compared with the previous period, that earlier window comes out one day shorter than the current one. The two spans should cover the same number of days so that the comparison figures are fair.

In the method that builds the previous DateRange, the "SEMANA"/"ESTA_SEMANA" case ends the window the day before current.start() and begins it seven days earlier. That gives seven inclusive days. The comment's own example shows the current window running from day 8 to day 15, which is eight inclusive days. So the current weekly window is probably built as end minus seven days through end, both ends included. The earlier window then gets one day less, and totals for the previous week come out low. "QUINCENA" has the same off-by-one: fifteen days back against a current span that is most likely sixteen days inclusive.

The fix is to move the start back to minusDays(8) and minusDays(16) and keep the end at minusDays(1), so the two windows touch with no gap and no overlap. I will also update the comment to describe an eight-day window. Redefining the current window instead would change every report's main figures, so I will only adjust the comparison side. The "MES" branch follows calendar months and is a separate case. I still need to check how the current weekly and fortnightly windows are built, to confirm they really are eight and sixteen days long. A test should assert that for each of these periods the previous range is as long as the current one and ends exactly one day before it starts, including across a month boundary.